In the song list adapter's row setup, two local variables have misleading names. The row's title view is called textViewSubTitle, and the drag-handle image is called playIcon. Anyone reading the drag-handle removal logic could misread what it does. The names should describe what each view actually is. Behaviour must not change.

In getView, the adapter pulls viewHolder.title into a local named textViewSubTitle and viewHolder.dragHandle into one named playIcon. The first name suggests a subtitle and the second a play button. Neither is what the code holds. When showDragHandle is false, the code removes the "playIcon" from its parent ViewGroup. On a reused row the view is already detached, so getParent returns null and nothing happens. That reads as if the play button were being dropped. The title is then set from song.getClearTitle(). I'll rename the locals to textViewTitle and dragHandle so they match the holder fields they alias. I'll keep them as locals rather than inlining viewHolder.title and viewHolder.dragHandle. That keeps the edit small and the null check readable.

This is a pure rename inside one method. The removal condition, the null-parent guard and the setText call keep their logic. No test needs to change. An existing check that rows with drag handles off still lack the handle, and that titles still render, is enough. Related renames elsewhere, such as adManager to appPreferences and historyManager to historyFragment, are the same kind of naming cleanup. They are separate from this file.